Every team screen (Switzerland, Germany, Iran and the rest) still casts each findViewById result to Button by hand for its five position buttons. These casts are redundant noise repeated across many activities. Drop them so the lookup code is cleaner, while the buttons keep working exactly as now.

In Group_E_Switzerland's onCreate, the code looks up Goalkeeper, Defender, Midfielder, Forward and Coach with findViewById and casts each result to Button. It then attaches click listeners. With a recent support or AndroidX library, findViewById is probably generic, so the target field's type drives inference and the cast adds nothing. Removing the casts keeps the same types and runtime behaviour. A wrong-typed view in the layout would still fail with a ClassCastException, just at the generic return rather than at an explicit cast. The existing comment about a missing id leaving the field null, so setOnClickListener throws, stays accurate.

I am making the same edit in every Group_* activity so the style stays consistent. Before doing that I still need to check that compileSdk and the AppCompat version really provide the generic signature. No new test is needed. A build, plus opening one team screen and tapping each button, confirms nothing changed.